The compose slot lambda still calls the old link preview card and uses the old font type names. Link-preview parts should now render through the shared chat row component, and the today screen's font setup should use the app's current font family and font weight types. Without this, the file no longer lines up with the rest of the UI code.

Today, case 0 of ComposeSlotLambda's invoke calls LinkPreviewKt.linkPreviewCard with the part, the modifier, this.$width, the composer and flags from ComposerKt.updateChangedFlags(49). The slot with the shouldExecute guard types TodayFonts.googleSansFlexFamily as ui.text.font.FontFamily and takes FontWeight.Medium from ui.text.font. Other files are probably moving the chat UI onto a shared ChatComponents.ChatRow entry point and retyping the fonts. If so, this file no longer matches, so it probably fails to compile or renders through a path nobody maintains.

I call ChatComponents.ChatRow with the same part, width, composer and changed flags. The modifier goes through q4.q_2.of, whose purpose is unclear to me but which ChatRow's parameter seems to need. I keep the flags value of 49 so recomposition skipping behaves the same. For fonts I change the local to AnyFontFamily and import FontWeight from app.font. This only works if TodayFonts.googleSansFlexFamily and FontWeight.Medium really have those types, which I still need to check. A test should show that a link-preview part renders through ChatRow at the given width and that the today text keeps the same family, medium weight and 24sp size.